The static helpers on BNetMiddleEnterPrepareActivity that the timer and room handlers call have generic or misleading names. handleStart, handleDelay, handleLeave and handleRetry don't say which event each message code stands for. Callers should read as what actually happened, so the message dispatch is understandable and safe to maintain.

TimerHandler dispatches on msg.what. Code 2000 calls handleStart. Code 2005 calls handleDelay with msg.arg1. Codes 2013 and 2014 both call handleLeave. Code 3007 calls handleRetry. The names don't match what these paths do. The 2000 path is the search-room-failed case, so it becomes onSearchRoomFailed. The 2005 argument is a player count, not a delay, so that call becomes onPlayerCountChanged and the comment calling arg1 a delay is now wrong and probably needs updating. 2013/2014 finish the activity with a result, so finishWithResult. 3007 is a battle-result failure, so onBattleResultFailed.

This is a rename only, and the message codes and case grouping stay as they are. The same cleanup touches EnterPrepareHandler and MiddleEnterPrepareCallbacks. There, enterRoom and joinExistingRoom both become enterGameInField, showCoinsNotEnough becomes onCoinNotEnough, and onRoomEntered becomes onRoomUsersUpdated. The activity's declarations must be renamed to match. Tests should pin that each code still reaches the same behaviour.